The fused-location client factory and the module method behind it refer to the client type by an unclear short name, `com.google.android.gms.location.b_2`, and not by its real API name. That makes the DI wiring hard to read and hard to check against the Play Services location API. The factory should name the client type clearly.

The factory holds no client. Each `get()` pulls the `Application` from `applicationProvider` and calls `provideFusedLocationClient(module, application)`. That static method hands off to `AppModule.provideFusedLocationClient`, and a null result becomes a `NullPointerException` with a message, so it is never injected. The trouble is that the generic parameter of `Factory<...>`, the return type of `get()` and the return type of the static method all use `b_2`. It is unclear what that is, and it hides that the value is a `FusedLocationProviderClient`.

I'm changing all three spots to `com.google.android.gms.location.FusedLocationProviderClient`. I keep the fully qualified form the file already uses and don't add an import. The behaviour stays the same: still no caching, and the same null check. `AppModule` has to change with it. Its method must return `FusedLocationProviderClient` and build it through `LocationServices.getFusedLocationProviderClient(application)` in place of `f_2.a`, or the types won't match. The view-model factory has the same unclear-name problem with `I.b_2` and probably needs a look too. A test should check that every `get()` returns a new client for the application and that a null from the module throws.